The WeChat share test in the WXEntryActivity tests is fragile. One test covers both a successful picture share and a missing-picture failure. The success half serves a generated PNG from a local HTTP server on the loopback address, relies on the JDK-internal com.sun.net.httpserver package, forces native Robolectric graphics, and polls until a request or an error appears. All of that depends on the JVM, the graphics backend and local networking. I want the test to stop depending on these things while still checking that a WeChat picture share with a missing picture reports an error to the listener.

Today `wechatPictureShareSendsOrTellsTheListener` does two jobs. First it resets `WXAPIFactory` and renders a 100x100 ARGB_8888 bitmap to PNG. It serves that PNG from an `HttpServer` bound to 127.0.0.1 on an ephemeral port and points `ShareData.setPicUrl` at it. It calls `WechatShare.shareToSession`, waits until `WXAPIFactory.getLastReq()` is set or the listener sees an error, and then asserts that there is no error and that the `SendMessageToWX.Req` carries `thumbData`. Only after that does it reuse the same `ShareData` with a path under the cache dir that does not exist, and expect the listener to be told.

The first half is what makes the test fragile. It needs `@GraphicsMode(NATIVE)`, because the doc comment admits the thumbnail logic assumes device behaviour where scaling to the same size returns the same bitmap. That ties the result to the native graphics backend being available on the host. It also uses `com.sun.net.httpserver`, which is not a guaranteed API on every JDK. It opens a real socket, and it runs a timed `waitFor` on a background download. If any of those fails, the whole test fails, and the missing-picture check never runs.

I could try to make the download hermetic by serving the picture from a local file or a shadowed stream. But that would still need the native-graphics thumbnail path to produce `thumbData`, and that is the environment-sensitive part. The cleaner step is to keep only the behaviour that needs no network or image decoding: a missing picture ends in `onError`. Success-path coverage of thumbnail generation probably belongs in a test of the scaling code itself, and I leave that for later rather than fake it here.

So the test becomes `wechatTellsTheListenerWhenThePictureIsMissing`, with no graphics-mode annotation and no `throws` clause. It builds the activity, sets `setWxType(1)` and the missing cache path directly, and keeps the existing `missing` listener and its assertions. Because the missing path never reaches the WeChat API, the `WXAPIFactory.reset()` call goes. The imports that only the success half used go with it: `Bitmap`, `HttpServer`, `SendMessageToWX`, `GraphicsMode`, `ByteArrayOutputStream`, `InetSocketAddress` and `assertNull`. `File`, `WXAPIFactory` and `assertNotNull` stay, because other code in the file still refers to them. I still need to check whether the `waitFor` helper is used anywhere else once this test no longer calls it for the success case.

What the test must pin down is narrow. A picture URL that resolves to a nonexistent local file leads to a non-null error on the listener. It must not hang, and it must not need network, a particular JDK or native graphics.